The Robolectric tests that drive the app against the stub server have no shared way to start a test logged in, and no way to find the view a screen is currently showing. Fragments left on the back stack keep their hidden views, so a plain id lookup can pick the wrong one. Both are needed for the ingredient, shopping-list and meal-planner tests.

The test support object already points the app at the stub server, waits on conditions and collects visible texts. The new ingredient and shopping/meal-plan tests need an account, because their data lives on the server per user. Each test would otherwise repeat the send-code, read-SMS and login steps. The cleanest way is to log in through the app's own AuthRepository. I call sendCode, read the code from the stub server's sentCode inbox for that phone, then call login. I use getOrThrow on both results so a failure stops the test right there. The calls run inside runBlocking because tests call this synchronously. It defaults to a fixed phone, and callers pass distinct numbers to keep their data apart.

For views, findViewById returns the first match in the tree. When a screen sits on the back stack, its hidden views can come first. So I walk the tree depth-first and return the first view with that id whose isShown is true, or null. The unchecked cast is acceptable in a test helper. Tests should confirm that a logged-in session sees only its own seeded data.